TopicActivity is cluttered with casts that add nothing and draw "redundant cast" warnings. One wraps the result of JsonUtils.resultData when loading the note list. The other wraps the element pulled from the adapter's list in onItemClick. The casts should go, with behaviour unchanged, so the code reads cleanly.

Two casts in TopicActivity do nothing. In the load callback, the result of JsonUtils.resultData(result, NoteList.class) is cast to NoteList. In onItemClick, mAdapter.getmList().get(arg2 - 2) is cast to NoChild before getId() is called. I'm dropping both casts. That only compiles if resultData is generic and returns the type of the Class it is passed, and if getmList() returns a List<NoChild> and not a raw list. I still need to check both signatures before relying on that. If either one is raw, the cast has to stay, or the return type has to be tightened instead.

Nothing at runtime changes. The arg2 - 2 offset for the two headers stays as it is. A related cleanup elsewhere drops (int) casts on int arithmetic in PetAroundListAdapter. This needs no new test. A clean compile plus the existing load-list and item-click paths are enough to confirm it.